The bitmap-saving task for the collage editor is hard to read. Its constructor parameter is called `bitmap2`, and the temporary file's base name sits in a variable called `str` that is then wrapped in a needless `String.valueOf`. I want clear, consistent names that match the sibling save tasks, so the code is easier to maintain. Saving must behave exactly as it does now.

Right now `SaveBitmapTask6` takes `bitmap2` and assigns it to the `bitmap` field. `saveBitmap` builds a temp folder under external storage at dcim, then `CollageConfig.appTag`, then temp. It makes the name "temp_" plus the millisecond timestamp and stores it in `str`. It then creates the file from `String.valueOf(str)` + "." + ".png". It records `lastSavedPath` on the editor before writing. The names carry no meaning. `String.valueOf` on a string that is never null adds nothing, so plain concatenation gives the same text.

I'll rename the parameter to `bitmap` and use `this.bitmap = bitmap`. I'll rename `str` to `fileName` and drop the `valueOf` call. The other save tasks get the same kind of cleanup, so the constructors read alike across the classes. This is naming only. The resulting path, including the doubled dot before "png", stays byte-for-byte the same. That odd extension deserves its own look rather than being folded into a rename. A test should pin that the produced path and `lastSavedPath` are unchanged for a fixed timestamp.